The edit parts react to model notifications by switching on hard-coded feature numbers such as 0, 2 and 6. If the model's feature order changes, the editor silently refreshes the wrong things. The switches should follow the model's own feature identifiers so that reordering the model cannot break them.

PlaceTreeEditPart.notifyChanged switches on the raw feature ID from getFeatureID(Place.class). Case 0 redraws the label. Case 2 moves the sort listener from the old Sort to the new one and then redraws. Case 6 rebuilds the children. These numbers only work while they happen to match the Place feature order in the generated package. Nothing ties them to it, so the code breaks quietly whenever the metamodel changes. The other edit parts rely on raw IDs too, and some of their comments even warn about this.

I'll use the generated AhliPackage feature constants: PLACE__NAME, PLACE__TYPE and PLACE__TOKENS. I won't rely on comments or on a name lookup. The constants are compile-time ints, so they work as switch labels and keep tracking the model when it is regenerated. Behaviour should stay the same as long as those constants currently resolve to 0, 2 and 6, which I should confirm. This class may also need the AhliPackage import. I'll make the same substitution in every edit part that switches on feature IDs, graphical and tree alike, for Place, Transition, Arc, Token, Condition and AHLINet. A test should fire name, type and tokens notifications on a Place and check that each one triggers the right refresh.